The intervention bindings in the contact module, including the business-loan one, still talk to the view model through the old navigation surface. That means the intent factory, the navigator, the `launchIntent` / `launchIntentForResult` events, the `application` property and the `IntentRequest` wrapper. The view models now expose a different set of members, so these click handlers no longer line up with them.

The business-loan binding should build and fire its three actions against the view model's current API, as its sibling interventions do. The three actions are: open apply-now offers, open the finance-options link, and open secure-message compose with request code 4939. The behaviour the user sees must not change.

The click handler in ApplyForBusinessLoanBinding2 switches on the action id. For 1, it asks `navigator.intentFor` for the ApplyNowOffersActivity intent, using the "Business Banking" auto-load argument, and posts it to `launchIntent`. For 2, it reads the finance-options link from `application`, parses it with `intentFactory.parseUri`, wraps it in a VIEW intent and posts it to `launchIntent`. For 3, it logs the alternative result and builds an AlroLiaComposeActivity intent through `intentFactory`. It then puts `subTopic` into the extras and posts `IntentRequest(intent, 4939)` to `launchIntentForResult`.

The view model side is moving to a different vocabulary, and I'll move all of these handlers to it together. The context is `app`. Framework objects come from `androidFrameworkClassFactory` through `newActionIntentWithData` and `newIntentForClass`. Feature-module intents come from `featureModulesProvider.createIntent`. The events are `startActivity` and `startActivityForResult`, and the result event carries a plain kotlin `Pair` instead of `IntentRequest`. I could keep a thin adapter so the old names still resolve, but these bindings are the only callers, so I would rather change them directly than keep two vocabularies alive.

The URI parsing now happens inside `newActionIntentWithData`, which takes the raw link string. I should probably check that it builds the same data Uri that `parseUri` did. The request code stays 4939, because the compose result handler still matches on that value. The `putExtras` call with `subTopic` stays as it is. Once the last user of `IntentRequest` is gone, its import can be dropped. The other intervention bindings need the same treatment. A test should click each of the three actions against a view model with stubbed factories. For action 1 it should check that `startActivity` gets the offers intent with the "Business Banking" argument. For action 2 it should check a VIEW intent carrying the finance-options link. For action 3 it should check that `startActivityForResult` receives the compose intent paired with 4939. It should also check that nothing is posted when the view model is null.